RtcManager still reads its saved preferences (video profile index, stats flag) through the old shared-prefs helper from a generic package. Preferences should instead come from the openlive app's own preference utility, so that RtcManager matches the rest of the app and no longer relies on the old helper.

Right now loadPreferences gets its SharedPreferences from PrefsUtil.getPreferences, passing in the application context from BaseApplication. It then reads pref_profile_index with a default of 3 and pref_enable_stats with a default of false, and sets both on config; per the method comment, the stats flag also goes to statsManager. I only need to switch the source to PrefManager in com.calvolio.agora.openlive.utils, which probably exposes a getPreferences(Context) with the same signature. If so, nothing else in the method changes. I still need to confirm that PrefManager reads the same underlying preferences file, because otherwise saved values would quietly fall back to their defaults.

Separately, BaseApplication.getAppContext now returns the Application itself rather than getApplicationContext(). That does not touch this call, which still uses getInstance().getApplicationContext(). I still need to look through other callers of PrefsUtil and move them over too. A test should check that a stored profile index and stats flag are read back through PrefManager, and that missing keys still give 3 and false.